Searching from the search screen with too short a keyword can crash the app instead of showing the red "enter 3" warning. This happens on devices where text toasts are drawn by the system and the toast has no view of its own. Also, radio channels found by search lose their channel id when the results are parsed, so later steps that rely on it have nothing to go on. The search should warn without crashing, and radio results should keep their channel id.

When the keyword is rejected, both branches (the editor action and the Search button path) build a text toast. They reach into toast.getView() for the android.R.id.message TextView to colour it red, then show it. Where the system draws text toasts, getView() returns null, so that chain throws before show() runs. The toast itself is still valid, so I keep it. I only colour it when getView() is non-null and otherwise show the plain system toast. I prefer this over replacing the toast with a custom layout or a Snackbar: it keeps the current look where it is possible and changes the least. The same guard goes into both places so they stay consistent.

For radio results, the loop over radioChannels fills a SetgetSubchannels with id, name and ename but never sets chid. I add it with optString("chid") rather than getString, so a reply without that field gives an empty string and does not abort parsing that channel. What consumes getChid() downstream still needs a look. A Robolectric test should type a short keyword, tap Search, and check that ShadowToast reports the warning text without an exception. Another should search a term with radio hits and confirm the subchannel keeps the reply's chid.